In the homepage activity, some local variable names do not match what they hold. The Intent that opens live World Cup scores is called `news`, and the one that opens the points table is called `backlinks`, probably left over from copied code. A dialog also goes through a throwaway variable, `alert11`. This misleads anyone reading the code. Behaviour should stay exactly the same.

The live-score handler builds an ACTION_VIEW Intent for the ESPN scoreboard and stores it in `news`. The points-table handler does the same for the Indian Express standings page but calls it `backlinks`. Neither name describes its target, which makes these nearly identical methods confusing to tell apart. Elsewhere a builder's dialog goes into `alert11` just so `show()` can be called on the next line. I'll rename the two Intents to `liveScore` and `pointTable` so each matches what it opens. I'll also replace the `alert11` pair with a chained `builder.create().show()`, because the variable is never used again.

This is purely cosmetic. The URLs, the no-internet check and the `buildNoInternetDialog` calls stay as they are. The renames are local to each method, so no other code needs updating. A test isn't really warranted. At most, a check that each handler still fires an ACTION_VIEW Intent with its own URL would guard against mixing up the two renamed variables.